On the English scientific committee page, the row in position id21 repeats the entry that appears directly below it in id22, so one committee member is listed twice and another is missing. The Arabic page shows a different member in that slot. The English page should show that same member in id21, with the name and affiliation in the usual bold and regular styling. Row id22 and every other row should stay as they are. This matters because the committee list is public and must be complete.

In the English branch of the lang check, most rows pair researchpapertitle2desN with its "n" string, shifted by one (id1 takes des1, id takes des2, up to id20 taking des21). Then id21 also takes researchpapertitle2des22 and des22n, and id22 takes the same pair. That is the duplicate, most likely a copy-paste slip when the list was extended. The comment above the branch says rows id22 to id25 share keys across languages, and that hides the problem at id21.

The member who belongs at id21 is stored under f14 and f14n, which probably give the Arabic text under the Arabic locale as well. So the fix is to point id21 at f14/f14n rather than shift the des numbering. Renumbering would move id22 to id25 off keys they already share correctly with the Arabic branch. I also need to update the comment: the English branch pairs des/"n" strings for id1 to id20, and id21 to id25 use the same keys in both branches (f14, then des22 to des25). The row set and the fallback for codes other than "en" or "ar" stay the same.

A test on the English page at pager item 2 should check three things: id1 still reads its first member, id21 now reads "Position 14 Member 14", and id22 still reads "Scientific committee member 22 Affiliation 22". Related files are moving the regular face's start from text1.length()+4 to +3, so the character-by-character face check should also cover a row on this page. Whether this file's formatText has the same gap needs a look.